When I open a notice from a group's list, the detail loads the server's fresh counts, such as the comment count. When I close the detail, the notice's row in the list still shows the old count. The row should show what the detail just got, so the two screens agree.

The detail works on a parcelled copy of the notice's Info, not the object the list holds. When the detail closes, the list probably looks up the matching Info in its data by equality so it can update that row. Info does not override equals, so the copy never matches the original by identity, and the row keeps its stale count. I could make the list code compare getInfoID() wherever it looks up a notice. Giving Info equals and hashCode keyed on InfoID is simpler, and it covers every collection lookup at once. hashCode has to fold the long InfoID the usual way so it stays consistent with equals. I leave ComparatorID out of it, since it is a separate sort key. Other code that may rely on identity equality for Info still needs a look.

I will extend the existing InfoListActivityV2Test. After the detail shows "留言3", the test finishes the detail, idles the main looper, and measures and lays out the recycler. It then asserts that leave_btn in the row at adapter position 1 reads "3".